The collector's public event controls do the wrong thing. flushEvents pauses the sender, pauseEvents resumes it, and resumeEvents flushes. Host apps calling these get the opposite of what they asked for. Each method should do what its name says.

Right now ORABaseDataCollector wires three public methods to the wrong eventSender calls. flushEvents calls pause(), pauseEvents calls resume(), and resumeEvents calls flushEvents(true, true). The doc comments follow the wrong behaviour, and an inline note in flushEvents even admits the swap. I'll map each method to its matching call: flushEvents → flushEvents(true, true), pauseEvents → pause(), resumeEvents → resume(). I'll drop the note and fix the comments. Renaming callers to match the current behaviour would only keep a misleading public API.

Internal callers depend on the current wiring. ORAActivityLifecycle calls resumeEvents() when the app goes to background and FLUSH_EVENTS_IN_APP_BACKGROUND is enabled, and it really means to flush. That call has to become flushEvents(). Other callers probably need the same check. A test should track an event, flush it against a local receiver that first returns 5xx, and confirm the event stays stored and is retried. It should then switch to 200 and confirm the next flush delivers it. A further flush should send nothing.